In the OSS image URL builder, `setResize` takes a parameter called `weight` that actually means the image width. The Javadoc says 宽度 (width) and the formatted output uses it as the `w_` value. Anyone reading the signature or IDE hints can misread it and pass the wrong value. The parameter should be called width in both the signature and the documentation, and the URL strings it builds must stay exactly as they are. Callers pass arguments by position, so they need no change.

At present `ImageUrlBuilder.setResize(ImageResizeMode mode, String weight, String height)` switches on the mode and builds `resizeParam` with `String.format`. Every branch that emits a `w_` segment fills it from `weight`: `m_lfit,w_%s`, `m_lfit,w_%s,h_%s`, the two `m_fill` forms, and the bare `w_%s` and `w_%s,h_%s`. The Javadoc tag is `@param weight 宽度`, so the code and the doc both treat the value as a width and only the name is wrong. It looks like a spelling slip, and it matters because the name is what a caller sees.

The fix is a plain rename to `width` in the signature, in the `@param` tag, and in each format call. I considered reordering the parameters or switching to numeric types, but both would break callers for no gain. A rename of a local parameter keeps the method signature's types and order, so existing callers still compile and the output does not change. Nothing else in the body changes: the empty-string case, the `default` branch, the behaviour that turns a null into "null", and the single-side modes that ignore the other argument all stay as they are.

This is part of a wider naming cleanup. The same effort renames `code`/`msg_code` to `inviteCode`/`smsCode` in `submitUpdateTjr`, and other files probably get similar renames, each of which needs to keep its request keys the same. A test should confirm that `m_fill_w_h_` with "200", "100" still gives "m_fill,w_200,h_100", and that each single-side mode still puts the right value in the right slot.